The payment tests fake a successful payment only on the app's side. The cashier's return link comes back, but the server never hears from the payment provider, so the order it holds stays unpaid. Paying tests also share one user with tests that expect that user's seeded orders to stay as they are, so a paid blind box changes what the others see. The tests should give the server a real payment notice for the exact order paid. Paying tests should use their own user, so the seeded orders stay put.

Today deliverPaidLink only hands the app the cashier's return link with payCode=2. The server's record of the order is never touched, so the paid dialog shows while server.orderStatus for that order stays at 0. That is a picture the real flow never produces. The fix is for the helper to first tell the server that the specific order was paid, asserting that server.notifyPaid(orderNo) succeeds, and only then deliver the link. This means the helper has to take the order number. In PayTest I already have orderNo in the release test, and in the blind-box test I get it from OrderTest.orderNo(result). The PayLinksTest callers have to capture their PayFragment, or the orderBox answer, so they can pass the number through paidAndOpened.

Once a payment really lands on the server, it persists. After a winner pays for the Space Capsule box, the box probably offers that user no buy button again. The seeded paid orders on PHONE would also change under other tests. So the blind-box test moves to a separate user, OrderTest.PAYER, who is MarketTest.BUYER and also won the ballot. I leave the release test on PHONE as it is.

Both @After hooks must lapse PAYER's orders as well as PHONE's, so unpaid leftovers don't leak between tests. The tests should pin down that the order reads unpaid on the server before the link arrives, and that the notice for that same order number is accepted before the paid dialog is awaited.